The generated view-binding classes, including the one for the rated-list row holder in RatedAdapter, look up views through a helper class in a package named `unnamed`, not through Butter Knife's own runtime helpers. These classes already implement Butter Knife's Unbinder, so each one depends on two different helper sets for the same job. That makes them harder to maintain and ties them to a package whose purpose is unclear. The bindings should use only the Butter Knife runtime and keep the same fields, view ids and error descriptions they have today.

The RatedAdapter$ViewHolder_ViewBinding constructor fills ten holder fields from the row view. Four are typed lookups done with ViewFinder.findRequiredViewAsType: subject and level as TextView, testTime as TextView and testPerfMedal as ImageView. The other six are plain View lookups done with ViewFinder.findRequiredView: ratingZone and ratingOne through ratingFive. Every call passes the source view, an R.id, a description such as "field 'subject'" and, for the typed calls, the expected class.

The problem is the dependency. ViewFinder lives in `unnamed`, while the class already imports butterknife.Unbinder. Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order, so I only need to change the import and the call prefix. I could inline findViewById with casts instead, but that would lose the descriptive failure that names the missing field and would no longer match the other bindings. Keeping a private helper would only duplicate what the library already provides.

Lookup behaviour should stay the same: every lookup is still required, so a layout missing one of these ids should fail with a message naming the field, and a typed lookup on a view of the wrong class should still fail. The six rating views stay untyped, so nothing about them changes. I can't assume ViewFinder behaves exactly like Utils, though, so its implementation still needs a look. The same switch is needed in the other binding classes. In TestTakenAdapter's binding the calls were findViewAsType and become findRequiredViewAsType, so I need to confirm that every id exists in that row layout. Where ClickListener is replaced by DebouncingOnClickListener, fast repeated taps may now be dropped. Once no class refers to `unnamed` any more, that package can probably go, but other uses need checking first. The Butter Knife runtime dependency is probably already present because Unbinder is imported.

A test should inflate the rated row layout, bind a ViewHolder and check that all ten fields are non-null, with subject, level and testTime as TextView and testPerfMedal as ImageView. A second case should use a layout that lacks one of these ids and expect an exception whose message names that field.